When text laid out in area 0x5000000000000000L is measured, the field check turns on or off with the paragraph's snap setting. It should turn on only when the text is inside a header or footer. Today, fields in ordinary snapped text get checked when they should not, and header/footer fields may be missed.

In the character-width loop, checkField is true when the area mask from WpTextUtils.getAreaMask(epos) is 0x1000000000000000L or 0x2000000000000000L. For 0x5000000000000000L it is true only when para.snapEnabled is set. Snapping is a layout setting and has nothing to do with whether a frame sits in a header or footer. So the field check runs for any snapped paragraph in that area and skips unsnapped ones that are really in a header or footer. The fix is to test para.inHeaderFooter instead, keeping the two unconditional area cases as they are.

This needs a flag that already exists, since the paragraph attributes carry inHeaderFooter. FlowRootView sets it on the frame's page attributes for the same two areas, 0x1... and 0x2..., and I still need to check that the flag actually reaches para. A test should pin down that an area-0x5... paragraph with snap on but outside any header or footer does not check fields. It should also pin down that one inside a header or footer does check them whatever its snap setting.